The cookbook activity does not build against the rest of the app. It refers to helper packages, a cookbook data type, dialog listener types and a store removal call that do not match what the app's other cookbook code uses. Its row click handling also expects button ids that probably do not exist in the row layout, so editing and deleting a saved list does nothing. The screen should build, and its edit, delete and add actions should work the same way as the cookbook tab in the main screen, so users get one consistent feature.

Today the activity imports its click, immersive, prefs and user helpers from `shared.*` packages. It takes `CookbookData` and `CookbookManager` from a `shared.feature.core.cookbook` package. It listens through `CookbookEditDialog.Listener` and `ConfirmDialog.setListener` with a `ConfirmDialog.Listener`, and it deletes with `CookbookManager.removeItem`. The cookbook fragment and the edit dialog use a different set: `common.util.core` for the utilities, `app.util.core.UserManager`, `app.common.ext` for the permission helper, `app.ad.core` for the animation, and `app.ui.home.model` for the data, store and dialogs. The fragment's delete branch assigns `listener` with a `ConfirmDialog.OnConfirmListener` and calls `CookbookManager.remove`. The activity has to match those same names.

The row item is `SectionData`. I can rename `CookbookData` everywhere in the activity, or import `SectionData` under the alias `CookbookData`. The alias keeps the cast in the item-click handler and the rest of the body as they are, and it avoids touching code that is otherwise correct. The edit and add paths switch to `CookbookEditDialog.Callback` in both places. The row branches switch from `rl_make`/`rl_delete` to `iv_edit`/`iv_delete`. The fragment already handles `iv_delete`, so those are probably the ids the shared row adapter registers for child clicks, though I still need to check. The permission-gated flow stays the same: dialogs open only inside the `requestPermission` callback, and removal runs only after the user confirms, with `refreshList` after it.

The edit dialog changes in step. It writes the last id only for a new cookbook, so editing never moves the counter. New cookbooks get the current time as their title instead of the user name. A test should cover three things on this screen. Saving with an empty title or incomplete items shows the dialog's toasts. Tapping edit on a seeded row opens the edit dialog, and saving keeps its code. Tapping delete, then confirming, removes the row and refreshes the list.